Forwarding an article to the circle screen fails silently. If the forward request errors, for example because the user has been logged out in the meantime, nothing happens. The screen stays open, any refresh indicator keeps spinning, and no message appears. The user needs to see that the forward failed and stay on the screen so they can retry or log back in. Failures should be reported the same way successes already are.

In CircleForwardPresenter, one forwardCallback serves every forward request. Its success branch already reaches the view, guarded by checkView(). Its callbackErr(int failType) is empty, so any SDK failure is dropped and the view never hears about it. The fix is to give callbackErr the same checkView() guard, then call view.completeRefresh() to stop the progress state and view.showError(failType) to show the failure. I'm keeping the guard so a callback that arrives after the view has detached doesn't touch it. I'm also deliberately not finishing the activity on failure, because the user should stay with their text. The class comment should say that both success and failure go through checkView(). I'm assuming the contract's View already declares showError and completeRefresh and that the activity turns showError into a toast. That still needs checking.

For the Robolectric test in CircleForwardScreenTest, I want a real failure path rather than a mock. I register and log in a fresh phone user and build CircleForwardActivity with the title, contentId, pubTimestamp and logoId extras. Then I call logoutIfLogged() before entering text in et_circle_forward_content and clicking tv_circle_forward_confirm. The forward should then fail on the missing session. Since the callback is asynchronous, the test uses waitUntil until ShadowToast reports a latest toast, then asserts the activity is not finishing. That checks the error is both shown and non-fatal to the screen.